In ShareCookie, getPasswore and the method that builds a UserBean from the stored username and password each put their result into a local variable that is returned on the very next line. This is needless clutter and static-analysis noise. Return the values directly, with behaviour unchanged.

Today getPasswore reads "COOKIE_USER_PASS" from the "storexml" preferences with a default of "", stores it in pwd, and returns pwd. The UserBean method reads "username" and "COOKIE_USER_PASS", builds new UserBean(username, pwd) into user, and returns user. Neither temporary does anything else, so each is just an extra name for the return value. I will return the getString call and the constructor call directly. I keep the username and pwd locals in the second method, because they feed the constructor and show which key maps to which argument.

The odd name getPasswore is unclear, but renaming it would touch every caller, so I leave it alone. The preferences file, the keys and the defaults stay exactly the same, and so do the return types. A test only needs to check that the return values are unchanged: the stored strings when the keys are present, empty strings when they are missing, and a UserBean holding those values.